The click binder for list items refers to the RecyclerView holder type and its root view through short, unclear names (b0 and b). This makes the code hard to read and keeps it out of step with the adapter code around it. It should use the standard, descriptive RecyclerView names, and its behaviour should stay the same.

ClickListenerBinder keeps the adapter and a holder typed as RecyclerView.b0. When it accepts a value, it casts that value to ItemClickCallback, checks that the adapter is not null, and sets an ItemClickListener on holder.b. Those names are unclear. They line up with RecyclerView.ViewHolder and its itemView field, which are the names the rest of the adapter code is moving to in BaseAdapter, BindingViewHolder and LongClickBinder. So I am switching the field type and the constructor parameter to RecyclerView.ViewHolder and setting the listener on holder.itemView. Adding a wrapper or an alias would only leave two sets of names side by side.

Behaviour should not change. The requireNonNull check on the adapter still runs before the listener is set, so a null adapter still fails at bind time and not at click time. The cast of value is unchanged. Anything that builds this binder probably needs to pass the renamed holder type, and that still needs a look. A test should bind a callback to a real ViewHolder, click its itemView, and check that the callback fires. It should also check that a null adapter throws straight away.